Visibility calls in BookMasteryCallback pass raw integers (0 and 8) to setVisibility. A comment has to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

BookMasteryCallback.execute shows ivMasterFlag and hides tvMasterProgress when percent is 85 or more. Otherwise it does the reverse and sets the progress text. The visibility values are written as 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The trouble is that anyone editing it has to remember the mapping. A slip such as writing 4 (INVISIBLE) would quietly keep the space taken.

I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the numeric half of the comment redundant, so I'll cut it down to the point that only one of the two views ever takes space. The values are identical, so the threshold, the pairing and the "掌握度：" text stay exactly as they are. The same literal pattern appears in UnitMasteryCallback, DisplayBeanTagAdapter, CreateCourseRow, SimpleAddPlanDialog, TeachBeanRow, DownloadProgressListener and ReviewFinishFragment, and those need the same treatment. Any test would only need to confirm the flag/progress toggle at 84 versus 85.